Two widget test classes each carry their own copy of the steps for picking red in the ColorPickerPopup. Those steps are: tap a colour row, wait for the picker to lay out, touch its start, and confirm. WidgetStyleTest has a private helper for this, and WidgetEditorTest spells the same sequence out inline. If the picker's layout or confirm button changes, both copies have to be fixed, and they can drift apart. The goal is one shared way for widget-editor tests to pick red on a colour row. The existing assertions about titles, week labels and placed widgets should stay unchanged.

Today WidgetStyleTest has a private pickRed(edit, row). It clicks the row, idles, finds cpv_color_picker, waits until its width is positive, and dispatches an ACTION_DOWN at x 0 and half the picker's height. Then it clicks tv_confirm and idles. WidgetEditorTest repeats the same sequence inline for cl_appwidget_title_textcolor. Both files import SystemClock and MotionEvent only for this. The duplication has no purpose. It simply means there are two places that know how the popup is built.

The natural home is TestScreens, which already holds helpers "for driving screens and popups the way a user sees them" along with idle, findShown and waitFor. I'll move pickRed there and keep the signature (Activity, row id), since both callers already have those. Inside, I'll use TestScreens' own click(edit, row) instead of findViewById plus performClick plus idle. I expect click to idle as well, but I should check that, because the picker lookup depends on the popup being shown. The helper needs assertTrue, SystemClock and MotionEvent. I can fully qualify them rather than widen TestScreens' imports for one function. WidgetStyleTest's two calls become TestScreens.pickRed, and its local helper goes away. WidgetEditorTest's inline block shrinks to one call, with a shorter comment. The SystemClock and MotionEvent imports come out of both test files. View stays imported in both because other code still uses it.

No new test is needed, because the existing ones exercise the helper. WidgetEditorTest still asserts the preview title becomes Color.RED. WidgetStyleTest still asserts tv_week0 and tv_expenditure_title render red on the hosted widgets. If those keep passing, the shared helper behaves like the two copies it replaces.